When the viewer leaves the player with the back button, their watch position is not saved. Today progress is only recorded when playback stops, and backing out of the screen does not stop the activity. Leaving the player screen, back included, should record the position just as a stop does, then release the player.

Right now the player screen records progress only on stop. The DisposableEffect keyed on `player` that adds the `TrackListener` also calls `player.release()` in its `onDispose`. So when the back action removes the composable while the activity stays resumed, the player is torn down and nothing is saved. I want a separate DisposableEffect keyed on `player` whose result saves the progress, as a stop does, and then releases the player. That result is a `DisposableEffectAction` built from the tmdb id, the season, episode and title states, the player, the user id and token, the media type, the poster and a `WatchProgressRepository`.

The save needs a live player to read its position and duration, so release has to move out of the listener effect. Then the saving effect is the only place that releases. The save job runs on `GlobalScope` with the IO dispatcher and is not awaited, but it gets references read before release, so dispose can return straight away. Media whose duration comes to zero whole seconds or less is still skipped. The state holders are passed as `MutableState`, so the save probably reads their values at dispose time.

A test should start a movie, pause it, seek to 20 seconds and press "Voltar". It should then check that a single entry is stored with `position_seconds` of 20, and that the activity is still RESUMED, so the save cannot have come from a stop.